The follow tab on the home page ("我的追看") still extends its own `BaseFragment` and uses an `inflate` hook. The other fragments are moving to a single shared base fragment. This one should move too, so all home pages share one binding and lifecycle contract.

Right now MainHomeFollowFragment extends BaseFragment<FragmentFollowBinding> and overrides `inflate(inflater)`. That override builds FragmentFollowBinding, sets `lifecycleOwner` to `viewLifecycleOwner`, and wires the `viewModel`. Other fragments do the same job through different bases and hook names, such as `createViewBinding`, `inflateBinding`, and `inflate`. I am moving all of them onto BaseBindingFragment from ui.container, whose hook is `createBinding`. MainHomeFragment's getCurrentFragment probably now casts the pager's current fragment to BaseBindingFragment<*>. If so, a follow tab left on the old base would fall out of that cast and come back null.

For this class the work is small. I import ui.container.BaseBindingFragment, change the superclass, and rename the override to `createBinding`. The body stays as it is, including the `viewLifecycleOwner` setup. I still need to check whether the new base calls `createBinding` from a point where `viewLifecycleOwner` is already available. I also need to check whether this fragment overrides any other hooks from the old base that the new one lacks; other fragments moved initData or onFragmentReady to `onFirstResumeInViewPage`. A test should confirm that the follow tab inflates, that its data binding has the view model, and that it is returned as the current fragment when selected.